The settings screen code and several neighbouring classes are full of casts that do nothing: the Diskret multiplier is cast to float when the other operand is already a float, integer fields are cast to int before being turned into text, and view lookups are cast to the type they already return. The IDE flags every one of these as redundant, which buries real warnings and makes the register arithmetic harder to read. I want this noise gone everywhere it appears, with every register value and every displayed field staying exactly as it is now.

In write_value() each user field is parsed with Float.parseFloat, multiplied by MainActivity.myDGS.Diskret, and narrowed with a (short) or (int) cast before going to writereg. Every multiply also casts Diskret with (float). Since the left operand is already a float, Java's binary promotion makes the product a float whether Diskret is cast or not. So that cast adds nothing, and the lint warnings about it are accurate. In refresh_value() the reverse step divides a field by Diskret, and there both operands carry a (float) cast.

The division needs care. The cast on the numerator, as in (float) MainActivity.myDGS.limit1, is the one that matters. Without it, if limit1 and Diskret were both integral, the division would be integer division and 0.5 would show as 0. So I keep the numerator cast and drop only the one on Diskret. For the same reason I leave every narrowing cast alone: the (short) on deadzone_val, lim1, lim2, the hist values and buffer16[8] and buffer16[11], and the (int) on hi_point20_val. Those casts do the truncation the comments describe, where 14.99 becomes 14 and 100000 keeps its low 16 bits (0x86A0) for register 0x71 and its upper word (0x0001) for 0x72. The hist packing, with its & 0xff masks and shift, also stays as it is.

For Delay1, Delay2 and tAvr the text comes from "" + (int) field. String concatenation of a short or int produces the same decimal digits, so dropping the (int) does not change what the user sees. The exception would be a char-typed field, which would print as a character rather than a number. In DGS, delay1 and delay2 take a byte directly once their (short) cast goes, so they must be a wider numeric type, most likely short. That rules out char for those two. abort_time is assigned through a (short) cast and is probably short as well. I would still confirm the declared types before trusting the printed text.

The same cleanup reaches several other classes. In frag1, Calib, InfoPage and Graphics, the findViewById results lose their view-type casts, because the generic signature infers the target type. frag1 also loses the (short) around Short.parseShort and the (int) on mbAdr and hartAdr in setText. Calib loses the second (short) on a value that is already short. In DGS, hist1, hist2, delay1 and delay2 take resp[i] with no cast, since a byte widens implicitly with the same sign extension the cast gave. Negative bytes therefore still become negative values exactly as before. I am not trying to change that behaviour here.

I am deliberately not rethinking the scaling itself, the magic register addresses or the sleeps between writes. Any of those could alter what reaches the device. The only goal is that the compiled arithmetic stays the same and the warnings go away.

A test should fix the register values write_value() produces for known inputs with a known Diskret. Dead zone 0.5 with Diskret 100 should give 50, a result of 14.99 should give 14, Hist1 0.5 and Hist2 0.2 should pack to 0x3214, and Point20 100.0 with Diskret 1000 should give 0x86A0 and 0x0001. It should also check that refresh_value() shows the same strings as before for fractional values, for example limit1 50 with Diskret 100 displaying 0.5, and for integer fields such as delay1.